When the config is seeded into the location database, a location that the location helper cannot supply makes the seeding fail instead of being skipped. Re-saving the config's default location can also fail when a row with that placeId is already stored. Seeding should skip missing locations, replace the stored default location cleanly, and not crash or leave stale data.

Right now ConfigDataStore seeds locations in two ways. When weatherLocation is positive, it looks up "TwcLocation 2" through locationDao.findByPlaceId and falls back to locationHelper.getDefaultLocation(this). If name, coordinates or other fields differ, it updates the fields and calls insertLocation. Otherwise it builds a list from the last known location, the default location and, when includeCurrentLocation is set, the current location, and passes it to insertAll. These helper results are probably nullable now, and the DAO methods are moving to getLocation and insert(list). So every helper result needs a null guard. If there is no stored row and no default in the config branch, I return from the apply block. In the list branch I add each location through ?.let, so a missing one is left out and the order stays last known, default, current.

The reinsertion also needs care. Inserts probably abort on a conflicting placeId, so an updated location carrying a stored placeId would be rejected. I delete by placeId and then insert, rather than relying on a replace conflict strategy that I would have to check in the DAO. I still need to confirm that deleteByPlaceId exists alongside the renamed DAO methods. Tests should check three things. An empty helper result does not crash and stores nothing. Partial results keep their order. Changing the config name replaces the stored default row instead of failing.